The purchase-order list fragment calls single-letter methods that no longer match the libraries and helpers it depends on. It uses holder.e() to get the row position, b() on the list view to stop the load-more spinner, c() on EventBus to post the tab-count event, and the old prompt.MessageToast for the confirm-failure message. The screen should build and behave as before against the current RecyclerView, the load-more list view, EventBus and the shared toast utility. It should match the other list screens that are being moved over at the same time.

Right now the fragment opens the order detail with the code from mList.get(holder.e()). It hides the load-more progress with mRecyclerView.b() in two places: in the no-more-data branch, whether or not the "没有更多数据啦" hint fires, and in getOrderListFailed. On the first page it sends a RefreshOrderTabEvent through EventBus.getDefault().c(event). In confirmOrderFail it shows the error text through MessageToast.show. None of these short names tell what they do, and they no longer line up with the APIs the rest of the module uses. The sibling screens are moving to getAdapterPosition, hideMoreProgress, addItemDecoration, register/unregister and post.

I'll swap each call for its named counterpart and leave the logic exactly as it is: getAdapterPosition, hideMoreProgress, post. For the toast I drop the prompt.MessageToast import and use util.ToastUtil, which the file already imports for showToast. Adding a small adapter wrapper for the old names is possible, but it would keep the unclear names around, so I won't. One thing needs a check: I call ToastUtil.show here, while this file's other call uses showToast. Some siblings use show and others showToast, so I should confirm both exist on ToastUtil.

getAdapterPosition can return NO_POSITION while the list is changing. I don't guard that case here, which matches the current behaviour. The failure path and the "no more" path should both still stop the spinner. A test should cover three things: tapping a row opens the detail for that row's orderCode, the first page posts the waitPayOrderCount event, and a confirm failure shows the RestError message.